Several fragments, including the one that schedules broadcast recipients, reach their host activity through getLifecycleActivity() instead of the standard getActivity() that fragments normally use. The name is unclear, and it is used inconsistently across the codebase. We want every fragment to get its host activity through the ordinary fragment accessor so the code reads conventionally and is easier to maintain.

In ScheduleBroadcastRecipientsFragment, the host activity is fetched through getLifecycleActivity() in three places. It builds the RecyclerView's LinearLayoutManager in onCreateView. In showGoBackConfirmation it serves as the null guard and as the context for the AlertView. DocumentsFragment, TitanUserTagDetailsFragment and AlertButtonDetailsFragment do the same thing when they build adapters, layout managers and dialogs, and when they cast to MainActivity to reach the beacon scanner. What getLifecycleActivity() does beyond the standard accessor is unclear, probably something on BaseFragment or a support base class. So I'm replacing every call with getActivity() rather than keeping a second way to reach the same host. I could add a BaseFragment wrapper with a better name, but that would just be another indirection.

The swap only stays behavior-preserving if getLifecycleActivity() really returns the attached activity and null once detached. I still need to check its definition before relying on that. The null checks stay the same, such as the one in showGoBackConfirmation and the one in TitanUserTagDetailsFragment.testSelected, so a detached fragment still won't try to show a dialog. The MainActivity casts stay unguarded, as they are today. Other fragments and BaseFragment itself probably need the same sweep so no callers are left. A test should confirm that the go-back confirmation still shows only once while goBackConfirmationIsDisplayed is true, and not at all when the fragment is detached.